The DAO classes have misleading names. The favourites DAO is called ScopedStore, the custom-app DAO is LayoutHelper, the history DAO is HistoryStore, and the database lock is MigrationLock. None of these names says what the class does, so the Room data layer is hard to follow. Each type should be named after its role, and the code should behave exactly as it does now.

DbTask's call() casts target to ScopedStore in both branches. In case 0 it takes the database from source, and p() runs only when the DAO call returns without throwing, while j() in the finally runs on every path. In case 1 it also reads a statement factory from slot. ScopedStore is really the favourites DAO that AppDatabase.favoritesDao() hands out, and it owns source, lock and slot. I'm renaming that type to WallpaperDao, so these two casts and local declarations have to follow. I keep the local variable names so the edit stays minimal.

The rename also reaches CodeQueryTask's field and constructor, AppDatabase's abstract getters, the dependency map in AppDatabase_Impl, and its double-checked getters. The other DAO types and the lock get new names at the same time. The transaction control flow must not change. Compilation is the main check. A test should still confirm that a failing insert skips p() but reaches j(), and that favoritesDao() returns the same instance on repeated calls.